The about screen still relies on helpers with meaningless names imported from unrelated package paths: a runnable called `a_2` under androidx.core.widget, a back listener under `ce`, and a dp-to-pixel conversion reached through `com.google.gson.internal.f.u`. Nobody reading it can tell what these do. The screen should use clearly named, app-owned helpers with its behaviour unchanged, matching how the clipboard panel, input board and keyboard manager are being tidied.

Right now AboutActivity builds its developer-options row with `f.u(this, 56.0F)` for the minimum height and `f.u(this, 16.0F)` for padding. Its `resetClickRunnable` field is an `a_2(this, 9)`, and `BackClickListener` comes from a package named `ce`. The names say nothing, and the gson and androidx paths suggest library code when these are app helpers. The other screens are switching to `ScreenHelper.dpToPx`, `ResetRunnable` and `listeners.BackClickListener`, so this activity should point at the same types. Otherwise it keeps depending on the old ones. I keep the calls exactly as they are, with the same arguments (`this, 9`, 56 and 16 dp), and only change what they resolve to. `dpToPx` multiplies by display density and adds 0.5 before truncating, and that is probably what `f.u` did too. That still needs confirming, so the row's height and padding don't shift by a pixel.

I don't wrap these helpers locally or inline the density math. A shared helper is what the other screens use, and one conversion keeps all screens consistent. Whether `ResetRunnable` with kind 9 still resets `versionClickCount` needs a look in that class. A quick check should pin this down: tapping the version several times reveals developer options, the count resets after the delay, and the added view keeps a 56 dp minimum height and 16 dp padding.